When the default-duration update in the duration confirmation dialog fails with a database error, the dialog still behaves as if the save went through and refreshes the verification and posting list. The user gets no reliable sign that the change was not stored. Errors during that refresh are only printed to the console. Every key press in the duration field also attaches another text listener, so the validation stacks up more each time the user types. The wanted outcome: a failed save does not trigger the refresh, refresh errors show an error alert, and typing validates the field once per change.

The save path calls saveOrUpdate, which returns the result of Statement.execute. For an UPDATE that value is false whether the statement succeeds or throws, because execute only returns true when there is a result set. The caller then checks `!issaved` and runs the refresh block (button handler, loading indicator, list reload) after every attempt, failures included. The existing comment already says this. So the return value cannot tell success from failure.

I could change saveOrUpdate to return getUpdateCount or a proper success flag. But the caller already treats false as the go-ahead, and other callers probably rely on that convention too, which I still need to check. The smaller step is to record failure separately. I reset a `saveFailed` field at the start of saveOrUpdate and set it in the SQLException catch. The caller then refreshes only when `!issaved && !saveFailed`. Resetting at entry matters so that an earlier failure does not block a later retry. The existing error handling in that catch, which builds the error string, stays as it is. I also update the comment so it describes the new behaviour. In the refresh's catch I add CommonUtil.alertBoxErrorOccured() after the stack trace, so the user sees that something went wrong.

keyPressed currently adds a new ChangeListener to tb_defaultduration.textProperty() on every key event, so listeners pile up. I add a `durationListenerAdded` guard: the first key press registers the listener and later presses return early. Moving the registration into initialize would be cleaner, but keyPressed may have other callers or dependencies I haven't checked, so the guard is the least disruptive option. Because the flag is an instance field, each new dialog controller starts fresh.

processIndication is a public static flag that is probably read from another thread during the loading indicator, so I make it volatile to ensure writes are seen.

Tests should cover three things. A forced SQLException must skip the refresh, and a later successful save must still refresh. Several key presses must leave exactly one listener registered. An exception during refresh must raise the alert.